The switch in YsSdk that maps an incoming sensor command to a report type matches on bare integers like 202, 205 and 217. Nobody can tell which sensor each number means without looking elsewhere, so the mapping is hard to review and easy to get wrong. The cases should name the sensors they handle, and every command must keep mapping to the same type as today.

Today the code takes `cmd` and uses a switch over literal values to set `type`. Thirteen sensor commands map to types 1 through 13, and any other command leaves `type` at 0, as the comment says. The numbers are not grouped or ordered, which makes a mix-up hard to spot. For example, 217 maps to type 3 and 213 maps to type 4. I want each case to read as a sensor name. That way the link between a command and its report type can be checked by eye. I'll use the named SENSOR_TYPE_* constants (accelerometer, magnetometer, compass, gravity, pedometer, step detector, gyro, ambient light, proximity, pressure, temperature, location, altimeter) rather than comments next to each literal, since comments can drift from the values.

This only works if each constant holds exactly the literal it replaces. It also needs to be a compile-time constant so the switch still compiles. I need to confirm both where the constants are declared, and check that no two share a value, which would make duplicate case labels. The default stays at 0. A test should feed each of the thirteen command values and assert types 1 through 13. It should also check that an unlisted command still yields 0.